The optimize screen's memory-comparison code is hard to follow. The field `currentram` holds used memory read before `killall` runs, but its name reads as a live value. The local `freedspace` actually holds used memory afterwards, not the amount freed. Because of this, the check on whether memory dropped and the subtraction look wrong at a glance. The names should say what each value is, and the screen's behaviour must stay exactly the same.

Right now `onCreate` stores `getUsedMemorySize()` in `currentram` before `killall` is handed the four image views. `showmessage` then reads used memory again into `freedspace`, logs both values, and compares them. If the second reading is lower, it shows the difference followed by " MB have been optimized". Otherwise it shows a fixed 30. The logic is sound, but the names are misleading, most of all `freedspace`: someone reading `currentram - freedspace` could easily "fix" it into a bug. I'll rename them to `usedBefore` and `usedAfter` so the comparison and subtraction explain themselves. The existing comment about taking the reading before `killall` already matches the new name. I'll also drop the one-use `memsay` local and pass the `findViewById` result straight to `showmessage`.

This is purely a rename. The order of reads, the strict less-than check, the fallback of 30 (including its double space), and the log tag all stay as they are. `usedBefore` is a public `var`, so I still need to check whether anything outside this activity refers to `currentram`. Similar renames are happening nearby, such as the model's package-name field and the adapter setter, and each call site there needs its own check. A test, if one is added, should confirm two things: a drop in used memory shows the exact difference, and equal or higher usage shows the fixed 30 message.